The new photo album screen cannot get its view model. Opening it should give the screen a PhotoAlbumViewModel through the same injected ViewModelProvider.Factory that the other screens use. Today the view model is not registered with the factory, so the photo album feature cannot be wired up like the rest of the app.

ViewModelModule is an abstract Dagger module. For each screen it has a @Binds @IntoMap method keyed by @ViewModelKey, for example bindLookDetailViewModel for LookDetailViewModel. All of these feed the map behind bindViewModelFactory, which binds ViewModelFactory as ViewModelProvider.Factory. The photo album screen now has an activity and fragment with their own AndroidInjector subcomponents in the inject.activity package. Its PhotoAlbumViewModel has no entry in that map. Any lookup of it through the factory would probably fail at runtime, since the factory can only create classes it has providers for.

The fix follows the existing pattern. I import PhotoAlbumViewModel from ui.photoalbum.viewmodel and add a bindPhotoAlbumViewModel method next to the look-detail binding. A separate factory or a direct construction in the fragment would break from how every other screen gets its view model. PhotoAlbumViewModel probably needs an @Inject constructor so Dagger can satisfy the binding; I still need to check that. A useful test would open the photo album fragment and check that the injected factory returns a PhotoAlbumViewModel.